HexUtil is hard to read. In toHex the accumulator has a long, unclear name and there is a throwaway temporary string. The byte extraction uses a redundant double cast. Please tidy this up without changing behaviour, because the uppercase two-digit-per-byte output has to stay exactly the same.

Right now toHex builds its result in a StringBuffer called localStringBuffer. For each byte it makes a short two-character string with toHexChar on the masked high and low nibbles, uppercases it, stores it in a temporary t, and then appends it. I'm renaming the buffer to sb and appending the expression directly, dropping t. The per-byte work, the masking and the uppercasing stay as they are. That way negative bytes still give two digits and the output is still uppercase. I'm deliberately not going further, for example by removing the inner StringBuffer, so the change stays small and the behaviour obviously identical.

In the later method, (byte)(int)(lll >> 56) casts through int for no reason. Narrowing a long straight to byte keeps the same low eight bits, so (byte)(lll >> 56) gives the same value. A test should check toHex on an empty array, on bytes like 0x00, 0x7F, 0x80 and 0xFF, and check that the output is unchanged.